After the player finishes the last question, the game moves to a question index that does not exist, so pressing Continue, or restarting the app, breaks instead of showing a question. The game should wrap back to the first question, both immediately and after a restart.

In onCorrect the game adds COIN_CORRECT, shows the correct-answer screen for the current word, then sets mCurrentQuestion to mCurrentQuestion + 1 and saves both coins and index through SavedStore. Nothing bounds that index. After the final entry of mCauHois it points one past the end. Continue then loads a missing question, and a restart resumes from the saved out-of-range value. The simplest fix is to take the increment modulo mCauHois.size() at the same spot. The saved value is then always valid, and any later code reading mCurrentQuestion needs no guard. I also update the comment above it.

The test should reach the last question through the skip path. It seeds the saved index at 3, probably the last one in the test data, with enough coins to pay for the skip, and confirms the skip dialog. It should check that Continue displays question "1" and that a freshly started game also shows "1", which proves the wrapped index was saved.